Two Kota entry points fetch the same watched-movie list: queryCollectedMovies and CollectQuery.queryWatchedMovies. Each builds the same request (user_id, an optional other_id, optional paging) against QUERY_WATCHED_MOVIE_LIST and reads the "films" array. The only real difference is the item class, CollectedMovie versus MovieCollection. Because the request logic lives in two places, a fix or a new parameter can reach one and miss the other. I want a single source for building this request. Both callers must keep their current signatures and results.

Today queryCollectedMovies builds RequestParams by hand. It adds user_id from UserManager.getUid(), adds other_id when TextUtil.isEmpty is false, and adds pageNum/pageSize only when both are greater than zero. It then calls RequestWrapper.queryArray on "films" with CollectedMovie.class. CollectQuery.queryWatchedMovies starts the same way: user_id, then request params against QUERY_WATCHED_MOVIE_LIST and queryArray on "films", but with MovieCollection.class. I still need to confirm its middle block matches the other_id and paging conditions exactly before I merge them. If it differs, queryCollectedMovies would quietly change behaviour.

Since the element class is the only variable, I'll pull the body into a package-private generic overload that takes a Class<T> and an IRespondListener<List<T>>, and passes type straight to queryArray. The public MovieCollection method becomes a one-line delegate with MovieCollection.class. queryCollectedMovies delegates with CollectedMovie.class. I'm not letting one caller map the other's result type, because each class is parsed directly from the same JSON. The generic keeps that without converting. No public signature changes, so callers shouldn't need edits.

A test should check that both entry points send identical params for the cases of empty/non-empty otherId and of pageNum or pageSize at zero or positive. It should also check that each entry point parses "films" into its own class.